The native-flow views still reach their shared dependencies through the old `di.AppContainer` singleton, while the app's dependency access is moving to a single locator under the `com.evsanor.pressreader.android.di` package. The issue text view is one of the holdouts. It reads configuration, the service manager and the catalog from the old container for favourites, the newspaper lookup and the service that backs the flow adapter. The view should get these from the same place as the rest of the app, so there is one source of truth for app-wide services. Behaviour must not change: favourite visibility, toggling and the content loaded should all work as they do today.

Right now `IssueTextView` calls `AppContainer.getInstance()` in five places. It reads `getConfiguration().getFavouriteSettings().isEnabled()` and checks whether `getServiceManager().getServices()` is empty to decide whether the favourite button is visible. It calls `findService` when sending a `FavouriteRequest`. It loads the newspaper through `getCatalog().getNewspaper`. It resolves the `Service` for the `SmartFlowProvider` with `getService`. The import is `di.AppContainer`, which sits outside the project's package tree, and that is probably why the move is being made.

This is a mechanical swap. I replace the import with `com.evsanor.pressreader.android.di.ServiceLocator` and change each `AppContainer.getInstance()` call to `ServiceLocator.getInstance()`, keeping the same accessor names: `getConfiguration`, `getServiceManager` and `getCatalog`. Sibling views such as `NativeSmartFlow`, `HomeFeedView`, `ProfileView` and the Kotlin `PublicationsHomeFeedView` are moving the same way. In one of those files some accessors get new names, such as `getAnalyticsTracker` and `getContext`. Nothing in this file uses analytics or the app context, so I don't expect renames here. Still, I need to confirm that `ServiceLocator` exposes `getCatalog` and `getConfiguration` with the same return types, because if it doesn't, the compiler will be the first place that tells me. I am not changing the wider structure, for example by injecting dependencies through the constructor. That would pull in every caller that builds the view, and the other views are sticking with the singleton lookup anyway.

For edge cases, the semantics should be identical as long as `ServiceLocator` hands back the same underlying service manager and catalog instances that `AppContainer` did. If the two hold separate instances during the transition, the favourite state or the current service could drift between views, so I need to check how the locator is initialised relative to the old container. A null result from `getService` is passed to `SmartFlowProvider` just as before, with no new guard.

As for testing, I want to cover the favourite button logic. It should be visible only when favourites are enabled and the service list is empty, and hidden otherwise. I also want to check that a favourite click resolves the service by the item's service name and then toggles the state. Finally, I need to search the remaining code for `di.AppContainer` references so the migration is complete.